The source-settings list calls MusicSourceHelper through the short names getName, getIconResId and getColor. These names do not say they are about a music source, and they do not match the clearer helper names being adopted across the app. The list should use the renamed source helpers and keep showing the same title, icon and tint for each source row.

In getView the adapter handles two cases. In the devices branch the title comes from the navigation drawer's devices string, and the icon comes from MusicSourceHelper.getIconResId on the source that SourceManager returns for sourceId, tinted with getColor. In the other branch the title comes from getName, and the same icon and colour calls follow. The calls work today. They just use the vague helper names, which other parts of the codebase are moving away from, for example createPlaylist2 and isLinked are being renamed in the same sweep. I rename these calls to getSourceName, getSourceIcon and getSourceColor. The arguments stay exactly as they are: the context from the view and sourceId.intValue(), or the source object for the icon.

I am not changing any behaviour here, so a wrapper or duplicate method is not worth keeping. MusicSourceHelper itself still needs a look to confirm it declares the new names with the same signatures, and any other callers of the old names need updating too. A simple check should confirm that each row, including the devices row, still shows the same title, icon and colour filter as before.